Rating codes are currently represented by DataTypes.RatingCode, while other code enums live in BtvCodeEnums. The adult-badge checks in the brand adapter, channel adapters, live detail screen, media activity and the rated data models all depend on the old type. We want every rating comparison and rating-typed field to use the single enum kept alongside the other code enums, so there is one source of truth for ratings. Badge visibility and adult-check behaviour must stay exactly as they are. In particular, AGE19 still shows the adult icon, and ALL remains the default.

Today the landscape brand adapter imports DataTypes.RatingCode and compares ratings against RatingCode.AGE19 in three places. The first is the EPG program case, where the icon stays GONE when program.ratingCode is null. The second is the content case, where the badge follows eRating_Code alone regardless of the auth branch above it. The third is the clip case, where the badge shows for AGE19 or when isAdult is set. The fields being compared, such as ProgramPolicy.ratingCode and RatedClipItem.eRating_Code, are being retyped to BtvCodeEnums.RatingType. After that, comparing them with DataTypes.RatingCode.AGE19 would mix two enum types, and the == checks would stop compiling. So this file has to move along with the model classes.

The fix is a straight substitution. I import BtvCodeEnums.RatingType in place of the old import and compare with RatingType.AGE19, which keeps the short form the file already uses. I also import BtvCodeEnums itself so it is available. Nothing in the conditions changes: the null guard, the rule that the badge follows the rating only, and the OR with isAdult all stay the same. I keep == because enum identity is what these checks already rely on. Sibling files that use .equals keep .equals, since that avoids null problems when the constant is on the left.

The same swap is needed across the other adapters, LiveDetailFragment and MediaActivity. In MediaActivity, Btvmobile.getRatingCode() is assigned to a RatingType variable, so it probably also needs to return RatingType, and that should be checked. Any other classes that declare ratingCode fields, such as the program info types, need a look too. It is also worth confirming whether DataTypes.RatingCode still has users or can go. A test should pin down that AGE19 shows the adult icon and the other ratings hide it, that a null program rating keeps the icon GONE, and that isAdult alone still shows the badge for clips.